When I open a section such as Protection from the car dashboard and then go back, the dashboard does not end up listening to the selected vehicle the way it did before I left. Repeated trips probably pile up listeners, which means duplicate work and duplicate UI updates. Going back should leave the dashboard exactly as it was first shown, and the selected vehicle ("500") must still carry over into the section.

The existing test selects the vehicle "500" from the dropdown and opens Protection. It checks the destination and the vehicle argument, but it never returns to the dashboard. The navigation graph probably keeps the dashboard fragment alive and destroys only its view. If the fragment starts collecting `viewModel.selectedVehicle` in a scope tied to the fragment, not to the view's lifecycle, each new view adds one more collector and the old ones are never cancelled. The likely fix is to collect on `viewLifecycleOwner`, started and stopped with the view. Cancelling jobs by hand in onDestroyView also works, but it is easy to get wrong, so the lifecycle-aware approach is the better choice. I still need to check every place the dashboard collects, not only this flow.

The test should record the collector count at the point where the dashboard is visible. It finds the `DashboardFragment` inside `mycarNavHost` and casts `selectedVehicle` to `MutableStateFlow` so it can read `subscriptionCount`. That cast requires `viewModel` to be reachable from the test and the flow to really be a mutable state flow underneath. The test then goes to Protection, pops back, and advances the main looper by six seconds so that any delayed stop or restart has finished. After that, the count must equal the recorded value: no more, since that would mean a leak, and no fewer, since that would mean the dashboard stopped updating.